The token-injection callback in the RxHttp setup is cluttered. It has an extra pair of parentheses around the lambda, a temporary `Param` variable used only to hold the return value, and an import kept just for that variable. The cleanup should make it read clearly without changing behaviour: each request should still get the bearer header built from the token read from MMKV.

Right now `initRxHttp` passes `setOnParamAssembly` a lambda wrapped in redundant parentheses. Inside it, a local `Param result` is declared, then the result of `param.addHeader("SimpleHeader", "Bearer " + token)` is assigned to it, then it is returned. The `rxhttp.wrapper.param.Param` import exists only because of that local. The behaviour is fine; the code is just noisy. This fits the wider tidy-up happening alongside it, such as replacing fully qualified `MqttBody` types with imports and dropping needless `MainActivity.this` qualifiers.

I'll return the `addHeader` result directly, remove the extra parentheses, and delete the import once nothing uses it. The token is still read fresh from MMKV on every request, so a login or logout still takes effect without another init call, and the comment stays. A missing token still produces "Bearer null", the same as now. A test should check that, after init, an assembled request carries the header with the current token and picks up a changed token.